ElectronicMainActivity calls methods with unclear single-letter names (`c()`, `a(this)`) on the pager adapter, the HTTP client and the fragment manager. These probably don't match the public APIs, so the screen may not build or read sensibly. It should use the proper named calls.

Three calls in this activity need fixing. After `setData`, the pager adapter gets `c()`. In `onDestroy`, `myOkHttp` gets `a(this)`. In `popBackStackEvent`, the support fragment manager gets `c()`. From context, the intent is clear. The adapter should refresh its pages before `setCurrentItem`, pending requests tagged with this activity should be dropped on destroy, and the top fragment should be popped before `CurrentFragmentEvent` is posted. So I map them to `notifyDataSetChanged()`, `cancel(this)` and `popBackStack()`.

The same pattern runs through many sibling classes, such as `ExchangeMainActivity`, `SoccerMatchFragment` and the web fragments. They need the same renames, and the remaining files still need a check. I keep behaviour otherwise identical, including the `index` reset and the `lastDestroyTime` stamp. A test should confirm the activity compiles, the pager shows new data at the saved index, back-stack popping works on `MatchMainEvent`, and requests stop after destroy.